The field 94 TRAD item allows letter options B and L. Its code-list validation (EXCH, OTCO, PRIM, SECM, VARI) names no letter, so it also applies to L, where a coded place list should not apply. The list should constrain only option B, matching how the SAFE lists are scoped per letter.

Today the 94 TRAD item's SchemeQualifierValidation passes null as the letter argument. The existing comment says this list is "not split by option the way the SAFE lists below are". So the list is tied to the whole item, and a TRAD qualifier with option L is probably checked against EXCH/OTCO/PRIM/SECM/VARI as well as B. That is the defect. The fix is to pass "B" as the letter, like the per-letter SAFE lists, and reword the comment. I prefer this to dropping the validation, because B still needs the code check. Splitting the item per letter would add structure nobody needs.

The same null-letter pattern sits on the TRAD 94 items of the sibling schemes. The 95 ALTE lists there are bound the same way and belong to S, so they need the same fix. A test should show that 94 TRAD with B still rejects a code outside the five values, while L is no longer checked against them.